The share test for an article opened from the feed only covers sending it to WeChat friends. Nothing checks the poster path: when a reader picks 海报分享 from the share menu and then shares the poster to QQ, the poster should first be written to the app's image directory as a non-empty image file. If that save fails or writes nothing, QQ gets nothing to share, and no test would catch it. I want a test that pins this behaviour down, next to the existing WeChat one, without duplicating the setup for opening the share menu.

Today the test class has a single case, shareArticleToWeChat. It fakes an installed WeChat package, opens article 2001 from the feed, taps the ⋯ action in the title bar, picks option_3 (分享), and waits until the latest dialog is a ShareDialog. Then it taps "微信好友" and checks the intent handed to WeChat's screen: the title, a webpage URL that starts with the share_url followed by "?", and the friend scene (0). All the setup for reaching the share menu sits inside that one test method.

A second scenario needs the same starting point, so I'll move the setup into a private static helper, openShareMenu, that returns the NewsPageActivity. The WeChat test calls it and keeps its assertions unchanged. I prefer a helper that returns the page over a @Before method, because the WeChat test needs the page for peekNextStartedActivity and page.detail, while the poster test does not. Making the helper explicit also keeps each test readable from top to bottom. The WeChat package stays installed in both cases. That matches the situation the class doc describes, and it should not affect the QQ path.

The new test, sharedPosterIsSavedForQq, taps "海报分享" in the share dialog's rcv list and waits until the latest dialog is a PosterShareDialog. The poster is probably rendered from a view that has to be laid out before it can be turned into a bitmap. So I'll call Screens.shows on the dialog's decor view with an empty string, which should give the layout a chance to happen before anything is captured. I'm inferring that from how Screens is used elsewhere, and it still needs a check. After that the test clicks share_poster_qq.

The assertion looks in AppConstants.getImageDir() for files whose names start with "fenxiangerweima_". There must be exactly one, and its length must be greater than zero. Requiring exactly one catches a double save on a single click. The size check catches an empty file left by a capture that failed. The test assumes the save happens synchronously inside the click handler. If it turns out to run in the background, the check would need to wait with idleUntil, so I should confirm that in PosterShareDialog. listFiles returns null if the directory does not exist. In that case the length check fails with an exception rather than a clean assertion message, which is still a failure, just a less clear one. Leftover files from another test in the same directory would break the count, although Robolectric probably gives each test a fresh file system.

Besides the test itself, I need imports for Dialog, AppConstants, PosterShareDialog and java.io.File. The class Javadoc should also gain a sentence saying that the poster, when shared to QQ, is saved as an image first. No production code has to change for this.